The adapter for watermark options, along with several listeners and callbacks, checks for nulls through a project-specific helper class called NullChecks. Other code in the project relies on the Kotlin runtime's standard intrinsics. The goal is to move these checks onto the standard Kotlin runtime helpers so the whole codebase uses one mechanism and the home-grown helper can be dropped. Existing behaviour must stay the same.

WatermarkOptionsAdapter currently calls NullChecks.checkExpression on the inflated view in onCreateViewHolder and NullChecks.checkParameter on the holder in onBindViewHolder. Its photo getter calls NullChecks.throwUninitialized("photo") followed by throw null when the field is unset. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm doing a one-for-one swap and keeping the argument strings ("view", "holder", "photo") exactly as they are, so the failure messages still name the same things. The alternative would be to keep NullChecks as a thin wrapper that delegates to Intrinsics, but that leaves two ways of doing the same thing.

The trailing throw null after throwUninitializedPropertyAccessException has to stay, because Java doesn't know that call never returns. The comment about recycled holders keeping earlier state describes binding logic I'm not touching. The same swap is needed in FragmentCallback, CheckChangeListener, AdapterClickListener, PhotoSelectListener and probably other places that still import app.module.NullChecks. I'll search the project for remaining references before removing the class. A test should confirm that calling getPhoto with no photo set still throws an uninitialized-property exception naming "photo", and that binding with a valid holder works as before.